Plain one-line text slots (the field label and unit-symbol suffix in the converter grid, top bar titles, list headlines and supporting lines, picker titles, text button labels) are rendered through the calculator's `TextLine` helper, even from account and converter screens. I want these plain-text slots drawn by a shared, non-calculator text content, so screens stop depending on calculator UI for ordinary text.

Today `GridContent` builds its label and suffix slots with `new TextLine(..., null, 0)`. `TextLine` kind 0 is the plain case, which just calls `T2_2.b` on the text with default parameters. The same kind-0 pattern appears in `TopBars`, `UnitPickerContent`, `HomeRowContent`, `CalcScreens`, and inside `TextLine` itself, where the default branch wraps the button label that way. So the account and converter code reaches into `app.calc.ui` only to show a string.

I route every plain-text slot through `app.account.TextContent` with kind 9. I do this rather than keep kind 0 as an alias, so that `TextLine` ends up handling only headings, errors, text buttons and the dropdown label. It also drops its kind-0 case, and its header comment should say plain text now lives in `TextContent`. The error supporting line in `GridContent` stays a `TextLine` kind 2.

I still need to check two things. First, that `TextContent` kind 9 draws text exactly as kind 0 did. Second, that no other caller still passes kind 0, because it would otherwise fall into the default branch and render a text button. A test should confirm that the label, suffix and headlines still render as plain text with unchanged styling.